The Realm proxy for the deals-for-you code details model calls its storage layer through one- and two-letter method names such as W(), G(), V(), S(), H(), k(), v(), A1, r1, z1, C1 and D1. Nobody can tell from reading it what a setter, list update, primary-key lookup or equals check does. The same letter can also mean different things on different receivers. I want every storage call in this proxy to use the readable, descriptive Realm API names. Behaviour must stay exactly the same, so the class can be reviewed and maintained alongside the other model proxies getting the same treatment.

Today this proxy works against rows, tables, OsList and OsObjectBuilder through names whose meaning is unclear. The setters for validityEnd, creationTimeStamp, channelId, channel, msisdn and tsoId write in the deferred case through row.getTable() with row.W() as the key, and G(...) for dates. The redemptions setter compares value.size() against osList.V(), then either overwrites by position with S(i, ...) or clears with H() and re-adds with k(...). copyOrUpdate looks up the primary key with table.g / table.h and binds with table.v. copy and update fill the builder with A1, r1 and z1, and finish with C1 or D1. hashCode and equals use getTable().s() and W().

The need is readability, and probably consistency with the Realm API the project compiles against. The other proxies are being moved to getObjectKey, getString, setString, setNull, setLink, nullifyLink and the like. I want this class to read the same way.

The real risk is mapping the wrong name. The letters are not stable across receivers. Elsewhere Row.h() is getTable() and Row.g(col, value) is setString, while here Table.g(col) and Table.h(col, value) are primary-key finds. So I map each call by its receiver type and its arguments, never by letter alone. Concretely, Row.W() becomes getObjectKey() everywhere. Table.G(col, key, Date, true) becomes setDate. Table.g becomes findFirstNull, Table.h becomes findFirstString, Table.v becomes getUncheckedRow and Table.s becomes getName. On OsList, V becomes size, S becomes setRow, H becomes removeAll and k becomes addRow. On the builder, A1 is addString for the string columns, r1 is addDate for the two date columns, and z1 is addObjectList. C1 is createNewObject in copy, and D1 is updateExistingTopLevelObject in update.

I keep the names and leave the structure alone. It would be tempting to tidy the duplicated list-sync code in insertOrUpdate and the bulk insertOrUpdate, or to fold the null branches of the setters together. Any such reshaping would make it harder to check that behaviour is unchanged, so control flow, argument order and the trailing default flags stay as they are. The null handling stays too: a null primary key still goes through the null lookup, a null redemptions list still clears and returns, and update still hands the builder an empty RealmList instead of null. Cache insertion before list copying in copy also stays where it is.

The edge cases to keep intact are the two list paths. Equal size means positional overwrite. A size change or null means clear and re-add, both in the setter and in both insertOrUpdate variants. In copyOrUpdate, NO_MATCH must still fall through to copy. equals must still compare path, table name and object key. A few comments still refer to H() by its old name and need a look so they do not mislead. The other proxies, and whatever else uses these calls, need the same careful per-receiver mapping.

Tests should pin down the following. Setting each nullable string and date field to null and to a value, both managed and during deferred construction, reads back the same. Assigning a redemptions list of the same length, a different length and null gives the expected links. copyOrUpdate with an existing code updates that row rather than creating a second one, and with an unknown code creates one. insertOrUpdate for single and bulk input yields the same rows and list links. Two proxies for the same object are equal and share a hash code.